The Nearby screen calls the map, location-request and Play services APIs through short method and class names such as `t`, `p`, `j`, `c`, `C`, `f`, `h` and `e_2.m().g`. Their meaning is unclear, and they probably do not match the public Google Maps and location API the app builds and tests against. The screen should use the standard, readable API calls and keep its current behaviour:

- the same location request priority and intervals
- the same "my location" marker and mosque markers
- the same camera zoom
- the same Play services check
- the same compass, zoom controls and blue dot

The Qibla screen has the same kind of calls.

The Nearby fragment builds its `LocationRequest` in three steps. It calls `t` with `PRIORITY_HIGH_ACCURACY`, then `p` and `j` with the integer resources `location_update_interval` and `location_fastest_interval`. When a location arrives and `map` is not null, it calls `map.c()`, adds a marker whose text goes through `C(...)` with `nearby_my_location`, and then calls `map.f(...)` with `newLatLngZoom(myLocation, 13)`.

The Google Places and Foursquare result loops also set each mosque marker's name through `options.C(...)`. The Play services check calls `com.google.android.gms.common.e_2.m().g(requireContext())`. In `onMapReady` the fragment calls `getUiSettings().a(true)` and `c(true)`, and after the permission check it calls `map.h(true)`.

None of these names says what it does. Each one only lines up with an API method by where it sits and what argument it takes. Against the public Play services and Maps classes, these calls probably do not resolve, so the code cannot build or run there. That includes a Robolectric test that wants to drive the screen through `SupportMapFragment.getMapAsync`.

I am mapping each call to its documented counterpart by reading its context:
- the priority constant goes to `setPriority`
- the two interval resources go to `setInterval` and `setFastestInterval`
- the clear-before-drawing call becomes `clear`
- marker text goes to `title`
- the camera update becomes `moveCamera`, not `animateCamera`, because the current call moves the camera at once
- the availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`
- in `onMapReady`, `a` and `c` become `setCompassEnabled` and `setZoomControlsEnabled`
- `h(true)` becomes `setMyLocationEnabled(true)`

The Qibla fragment confirms this mapping. There, `e()` sits in the same spot as `getUiSettings()`, and its `b(false)` fits `setMyLocationButtonEnabled(false)` between the compass and zoom calls.

I am keeping each call in the same place rather than moving to `LocationRequest.Builder` or reorganising the map setup. The goal is readable calls with identical behaviour, and a builder rewrite would add changes that have nothing to do with that.

Several things stay exactly as they are:
- the null check on `map` before drawing
- the early return in `onMapReady` when neither fine nor coarse location permission is granted, so `setMyLocationEnabled` is still only reached with a permission
- the branch that loads the map only when `playStatus == ConnectionResult.SUCCESS`, with 1304 and 1305 shown otherwise
- the marker icon and position calls, which already use readable names

The Qibla fragment gets the same treatment. That covers `moveCamera` for the bearing update, the UI settings calls, `clear`, the marker `icon` and `title`, and `geodesic` and `color` on its polyline. Leaving one screen on the unclear names would keep it on an API surface the other no longer uses. Other files change alongside this, such as the nearby view model's request URLs, and I still need to check them so the whole build agrees.

A Robolectric test should pin the behaviour down. It should grant fine location, set a last known GPS location, open the Nearby screen and get the `GoogleMap` from the `SupportMapFragment` via `getMapAsync`. It should then check two things: that the "my location" marker is titled with `nearby_my_location`, and that mosque markers from a local nearby server carry the names from the response. It should also run the main looper until the alert text settles, and cover the Qibla screen's markers and polyline in the same way.